On pages with a breadcrumb whose first link goes back through history, tapping that link inside the app's WebView does a plain browser history step. It should go through the app's own back handling, the way the header back button already does, so navigation stays consistent. Right now the breadcrumb override has no effect.

The breadcrumbBackOverride script assigns window.onload. The handler finds the element with id 'breadcrumb', takes its children, reads the 'a' tags of the first child, and if that link's href contains 'javascript:history.go(-1)' it sets an onclick that calls window.override_back_btn_click.jsBack(). The string is a single line, though, and the statements inside the function body run together with no separators. For example, "getElementById('breadcrumb')var headerElement" makes a syntax error. The script never parses, so the onload handler is never installed, and the link keeps its default history behaviour.

The fix is to put semicolons between the statements in the existing string and leave its logic alone. The sibling scripts in this class are written as compact one-liners as well, so I keep that style and do not reformat it. I do not add null checks here. The comment above the scripts already expects a missing element to simply throw inside the page. A test should inject the string and confirm it parses. It should also confirm that on a page whose breadcrumb's first link uses history.go(-1), a click reaches jsBack.